The menu canvas passes anchor positions to its image and text drawing calls as bare numbers, mostly 20 and sometimes 17. A few calls in the same file already spell out the anchor by name, so the file is inconsistent, and a reader has to remember what 20 or 17 means before they can tell where an image or string is placed. I want every drawing call on this canvas to state its anchor by name, so the placement reads clearly and is easy to change. Nothing on screen should move.

On this canvas the help, credits, about, exit-confirm, main menu and gallery screens all draw with drawImage and drawString, and nearly every call passes the anchor as the literal 20. The credits and about screens pass 17 into drawWrappedText. Inside paintMenu, the textBar and textBarSelected calls already use Graphics.TOP | Graphics.LEFT, while the drawString calls next to them use 20. So the file uses two styles for the same anchor, sometimes on neighbouring lines.

The numbers are not wrong, just unreadable. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. That makes 20 the same as TOP | LEFT and 17 the same as TOP | HCENTER. Since the named forms produce exactly the values already being passed, I can replace each literal with its constant expression and the anchor bits reaching the platform stay identical. That is the point: the names document intent with no change in behaviour.

I could declare a private static final int at the top of the class, something like a top-left anchor, and use it everywhere. That would make the calls shorter. But the file already writes Graphics.TOP | Graphics.LEFT inline in paintMenu, and the standard constants are what any J2ME reader will recognise immediately. A local alias would add a third spelling instead of settling on one. The expression is a compile-time constant, so the inline OR has no runtime cost. I'll write the flags inline at each call.

Then I need to read each call to choose the right name rather than swapping blindly. Every 20 becomes TOP | LEFT: the overlay, box, buttons, lamp, gallery frames, chant string and scroll text. The two 17s in paintCredits and paintAbout become TOP | HCENTER. I should look at how drawWrappedText uses its anchor argument. The final drawString inside it uses 20 with a computed textX, which suggests the routine may center lines itself. I'm not changing that logic, and I'm not sure the parameter is even honoured, so I'll only rename the value. That drawString in the wrapped-text helper also becomes TOP | LEFT. Some calls don't vary: the setClip calls, the coordinates like 176 + 109 and 205, and the x - 5 offset on the chant all stay exactly as they are. I'll also check for any remaining literal anchors elsewhere in the class, such as drawScrollArrows or the lamp loading code, and convert them so the cleanup is complete.

There are no edge cases in the usual sense, because every replaced value is numerically equal to its replacement. The only real risk is mistyping a constant, for example writing HCENTER where LEFT belongs, or VCENTER instead of TOP. MIDP would accept that silently and shift the drawing, or throw IllegalArgumentException for an invalid combination. So the review should check each 17 and 20 against its new name one by one. No other file needs to change, since these are all this class's own paint routines and the constants come from javax.microedition.lcdui.Graphics, which is already imported.

For verification, a test should confirm the rendering didn't change. Capturing each screen before and after (help, credits, about, exit confirm, menu with each selection, gallery mid-slide with arrows visible) and comparing the pixels would show that. A cheaper guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, which pins down the equivalence the whole change depends on.